When StringUtils builds XML text from an object, the field values are inserted as raw text. A value containing characters such as &, < or > produces malformed XML that consumers can't parse. Field values need to come out as valid XML text so the output stays well-formed whatever the data holds.

Right now the serializer formats each value with String.format(xml, tag, object.toString(), tag). Dates go through dateFormat2 first, and everything else uses toString() as is. Nothing escapes the text, so a name like "A & B" or any value containing < breaks the document. The fix is to escape only the value portion before formatting. The tag names come from the code and stay untouched. Commons-lang is already on the classpath through RandomStringUtils and FastDateFormat, so StringEscapeUtils.escapeXml is the natural tool rather than a hand-rolled replace chain. It also covers quotes and apostrophes.

Formatted dates pass through the escape too, which should be harmless. The early return when flags is non-null also gets escaped output, since the escaping happens at the append. Anything reading this XML back probably unescapes through its parser, but callers that string-match the raw output still need a look. A test should serialize values containing &, <, > and quotes, then check that the result parses and round-trips to the original strings.